The shared UI extension helpers are inconsistent: toast helpers are called in several forms, and click listeners and app-component access use verbose names. BasketActivity should use a uniform, concise set of helpers like the other activities, so call sites read the same everywhere and are easier to maintain.

BasketActivity's showMessage calls showContextToast(message) and showMessageRes calls showContextToastRes(resId). It also imports setOnSingleClickListener. Elsewhere the same helpers are called three ways: with an explicit receiver, with this as an argument, or bare. The helper names also split string and resource toasts into two functions. I'm moving to the consolidated names, showToast (string and Int resource variants, probably overloads) and onClick, and updating the imports to match. The project's own pattern suggests keeping separate string and resource names, but overloading on the argument type makes the call sites uniform and cheaper to read.

Any activity that defines its own showToast(String) member shadows the extension. ProductDetailsActivity hits this and needs an explicit Context cast. I should check that BasketActivity has no such member, or showMessage would recurse. Other screens still using the old names need the same update. I should also check that no imports are left unused. A test should pin down that both showMessage paths still show a toast with the right text.